In the live chat view, the emoji panel never shows the expressions that have been loaded. The list of usable expressions gets built, but the panel is never given it, so users can't pick emoji. The panel should show exactly the expressions whose image files are available.

Right now the method in VChatOnline walks `list` and adds each entry to `lEx` when it is non-null, has a non-null `k`, and `getPath(expressionPath + k)` resolves. Then it stops. Nothing passes `lEx` to `rlEmoji`, so the panel stays empty or out of date. This callback probably runs off the UI thread, so I can't call `rlEmoji.setEmo(vEdit, ...)` directly. I'll post a Runnable to `handler`, which the class already uses as its Handler.Callback path.

Because the call is deferred and `lEx` is a field that later rebuilds could change, I'll hand the panel a snapshot copy taken now, not the live list. I'll skip the post when `rlEmoji` or `handler` is still null, for example if the view isn't inflated yet. A test should check that after the list arrives and the looper idles, the panel holds only the entries that have files.